Imported Tableau objects, such as views, keep no record of the id they have in Tableau's own interface, for example a view's name in its URL (/views/WORKBOOK/VIEW). Users need that id on the imported element so they can build links back to the object in Tableau.

Our shared bridge helper library has routines for classifiers, features and design packages, but nothing that stores a tool's UI-facing id on an element. The Tableau import probably now reads each view's id, name and web id from the server, and the web id has nowhere to go. The simplest home for it is a user-defined property. I want one general helper that takes the model, the element and the id, and writes the value as a property named UiId on that element. It fetches the property type through MIRUdpLib.fetchPropertyType for the element's type, with create set to true and data type SQL_VARCHAR.

fetchPropertyType currently needs a native id argument, so MIRUdpLib needs an overload that passes an empty one. A null id should do nothing, so callers can pass whatever the server returned without checking it first. Only then is the property type created.

A test should pin down three things. A non-null id ends up as the UiId value on the element. A null id sets no value. Calling the helper twice for the same element type reuses one property type.